Every mine-area test opens its screen from the mine tab with the same three steps: tap the entry, take the next started activity, assert its type. That repetition appears across UnLockTest and its siblings. Opening a mine-tab entry should be one readable step, so each test shows only what it checks.

Today UnLockTest clicks tv_open_lock on the mine tab's view, fetches the started activity with next(main), and asserts it is an UnLockActivity with assertTrue. Follows, Fans, Visitor, Popularize, Personal, Vip and the album test repeat the same sequence, each with its own entry id and activity class. Since all of them already extend MineCase, which has tab(main), that base class is the right home for one helper. It takes the MainActivity, the view id and the expected activity class, and returns the opened activity. It checks the type with Class.isInstance, because instanceof cannot take a class that is passed in.

Once the check moves into the helper, UnLockTest no longer uses assertTrue, so its import goes, as it does in the other files where it is now unused. FansTest still uses assertTrue elsewhere, so its import stays. Behaviour should not change: a wrong screen still fails on the assertion before the list is read.